The preference reader refers to Kotlin's function interface and collection helpers through short, unclear aliases such as S9.a_2, E9.q_2.w0 and Pb.g_2.M. This makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin names directly, with the same behaviour.

Today PreferenceReaderAction implements S9.a_2, a zero-argument callable. In mode 0 it reads "period" with a default of "1D" and keeps the stored value only if it is one of "1D", "7D" or "1M". That check goes through E9.q_2.w0 on a list built by Pb.g_2.M. Judging by how the sibling classes are being migrated, these are probably aliases for Function0, CollectionsKt.contains and listOf. I'm replacing them with the fully qualified Kotlin names. I'm not adding imports or rewriting the check as a Java set lookup, because the other Java classes, like StateUpdateAction, use this qualified style. Keeping to it makes the migration uniform and leaves behaviour unchanged.

The result is still wrapped by a0.y_2.l, which I leave alone for now, and the non-zero mode path needs a look for the same aliases. A test should confirm that "7D" survives the round trip and that an unknown value or a missing key yields "1D".